The metadata package still builds on the app's in-house player types: format holders, metadata builders and renderer/buffer bases. The rest of playback is moving onto the ExoPlayer library, so metadata entries and the renderer should use its Format and MediaMetadata types and plug into its pipeline directly.

The MetadataEntry interface currently has two hooks typed against app.dispatch2. getWrappedMetadataFormat returns a FormatHolder, and populateMediaMetadata takes a MetadataBuilder. Both defaults are no-ops, returning null or doing nothing, and the doc comment notes that the renderer then leaves such entries unchanged. MetadataRenderer is moving to extend BaseRenderer and to fill a MediaMetadata.Builder from impl.staticMetadata.buildUpon() in dispatchMetadata. Because of that, the interface has to hand back a com.google.android.exoplayer2 Format and accept MediaMetadata.Builder, the builder type that dispatchMetadata passes to populateMediaMetadata. I'm only swapping the two imports and the two signatures. The defaults keep their behaviour, so entries without a wrapped payload still pass through untouched.

Every implementer of MetadataEntry that overrides either method needs its signature updated the same way. I still need to look for those, and for anything that reads the wrapped format, probably inside the renderer. A test should check that an entry which relies on the defaults contributes nothing to the rebuilt MediaMetadata. A second test should check that an overriding entry's fields actually appear in the result.